The "pick" command reports outcomes correctly, but the reasoning is hard to follow: "no picker is open" is decided in two separate places, one buried inside the missing-file message. The outcomes should stay the same while the picker check reads as one clear rule checked first.

Today the pick case checks the file first. If the file is missing, it peeks for a started-for-result activity to choose between "(no picker is open)" and "(no file …)". If the file exists, it drains every pending result request with getNextStartedActivityForResult, keeps the last one as asked, and only then reports "(no picker is open)" when asked is null. Both paths give the same answer for each case. The problem is that the picker rule is split and tied to the file test.

I'll call peekNextStartedActivityForResult once at the top and return "(no picker is open)" if it is null. After that, the missing-file branch just returns "(no file …)" and leaves the picker open, because nothing has been drained yet. Since peek found a request, the drain loop always sets asked, so the later null check can go. Tests should cover all four combinations of picker open or not and file present or not. They should also confirm that a missing file leaves the request in place, so a second pick with a real file still delivers RESULT_OK to the last request.